When an API call gets a 401 and the token refresh then fails, the app freezes for about two seconds before it opens the login screen. The "need to login" toast may not appear properly during that freeze. Separately, callers get a rejection callback even when the failed call is about to be retried after a successful token refresh, so they may react to a failure that later succeeds. The app should stay responsive during the pause before login, and rejection should be reported only once the request has really failed.

Today, each refresh-failure path in ApiUtils shows the need_to_login toast, then calls Thread.sleep(2000) inside the Retrofit failure callback, and only then calls new Utils(context).navigateToLoginScreen(). These callbacks probably run on the main thread, so the sleep freezes the UI and can hold back the toast it just queued. Utils has the same pattern in its own refresh-token failure path. The fix is to schedule the navigation 2000 ms later with new Handler().postDelayed and leave the thread free. I prefer this to moving the sleep to a worker thread, because navigation has to happen on the UI thread anyway. The Handler picks up the current thread's looper, which works if these callbacks really run on the main thread. That still needs a check.

The second problem is in the outer failure handler. It calls callback.rejectCallBack() before it reads the status code. The comment there says so: it fires on every failed attempt, including one that is then retried. I will move the call into the branches where the request has truly ended. One is the refresh-failure branch, before the toast. The other is the non-401 else branch, before navigateToScannerScreen. In the 401 case the retried request's own result then decides whether to reject.

A test should check four things. A 401 followed by a successful refresh must not call rejectCallBack. A failed refresh calls it exactly once, and navigation to login waits until 2 seconds later without blocking. A non-401 error rejects once and goes to the scanner screen.